The profile preview view model no longer compiles against the profile view model interface, which has changed. The interface now expects writable collapsables, an action to accept a friend request, and a flag for whether the viewer follows the user. The preview needs to build and render again.

The preview class is a stub implementation of the profile interface, used only for Compose previews. It declares `collapsables` as a read-only `Map`, even though the backing value is a `mutableStateMapOf()`. It also has no `acceptFriendRequest` and no `iAmAFollowerOfUser`. The interface probably now declares `collapsables` as `MutableMap` and adds those two members, so the preview breaks. The real view model seems to be moving the same way: section becomes a plain property, and `isLoggedInUserProfile` becomes a property.

I widen the declared type to `MutableMap` and keep the same state map, so recomposition still works. I add `acceptFriendRequest` as a no-op, matching the neighbouring empty request handlers. I make `iAmAFollowerOfUser` return true, in line with `shouldShowFollowButton` returning true. Other implementers of the interface still need a look. A compile check plus rendering the preview is enough verification.